RemoManager still reaches into its base player manager through Java-style accessor calls: getMPlayer(), setMPlayer(...), getPlayerModel() and setErrorState(...). In a Kotlin object this reads awkwardly, clutters every null check and progress update, and hides that these are just properties of BasePlayerManager. I want RemoManager to read as ordinary Kotlin, with the player, the player model and the error state used as properties. Nothing about playback may change: creating, initialising, resetting and releasing the player, storing the source path, and the playing flag and progress updates must all behave exactly as they do now.

RemoManager is a Kotlin object that extends BasePlayerManager, and every place it touches shared state goes through accessor calls. create() calls setErrorState(false) and setMPlayer with a fresh RemoPlayer stamped with System.currentTimeMillis(). The delegating methods (initConfig, setRemoPlayerInterface, setSourcePlayer, setDurationPlayer, setPrepareState) each test getMPlayer() against null and then call getMPlayer()?.something. initPlayer builds a player when there is none, clears surfaceMap and initMap, and wires the seek-complete and video-size listeners. releasePlayer ends with setMPlayer(null). The progress update leans on getPlayerModel() for isPlaying, currentTime and currentProgress.

None of this is wrong as behaviour; the need is readability. Kotlin lets these be used with property syntax, so mPlayer, playerModel and errorState can be read and assigned directly. I am changing spelling only, so each call maps one-to-one onto a property read or assignment and the control flow stays identical. I probably also want to check BasePlayerManager itself, to confirm the getters and setters are plain accessors with no extra side effects. If a setter logged or notified anything, an assignment would still go through it, but I want to be sure that is all that happens.

I deliberately keep the existing null checks and safe calls, even where they look redundant, such as if (mPlayer != null) followed by mPlayer?.initConfig(position). mPlayer is a mutable property of another class, so Kotlin will not smart-cast it after the check. Dropping the ?. would need a local val or !!, and that would be a behavioural rewrite, not a rename. For the same reason preparedReady keeps mPlayer != null && mPlayer!!.preparedReady(). Tightening these into let blocks or local captures is tempting, but it belongs in a separate change.

One spot needs care. resetPlayer already declares a local val named mPlayer, copied from getMPlayer(). Once the property is called mPlayer too, the local would shadow it, and val mPlayer = mPlayer would not mean what I want. So I read the base property explicitly as this.mPlayer. The local then stays a stable, smart-castable reference for the rest of the method, and the early return when it is null still works.

The edge cases are the ones the code already has, and they must survive untouched. setSourcePlayer still stores filePath even when no player exists. initPlayer still calls restoreStateFlag on an existing player before resetting it, and still logs when the player is null. releasePlayer still sets hadRelease, clears both maps and nulls the player, so the next initPlayer builds a new RemoPlayer. The progress branches keep their exact comparisons. A current position of 0 or less clears playing and zeroes the time and progress, and so does a position at or past the duration. Anything in between marks the player as playing and mirrors current, and a zero duration still sends any positive position into the second branch.

Other managers that extend BasePlayerManager probably use the same accessor calls and could get the same treatment, but that still needs a look and is not required here. For tests, I want to confirm that behaviour holds. After create(), errorState should be false and mPlayer non-null. After releasePlayer(), mPlayer should be null, and a following initPlayer() should produce a new instance. setSourcePlayer with no player should still record filePath. The progress update should set isPlaying, currentTime and currentProgress the same way on each side of zero and of the duration.